Several parameters in MapObject have misleading names. setState takes an "action" that is really a state index and shadows the action field. addAction takes an ActorState called "action". setDirection uses an underscore-prefixed name. showFloatingNumber calls an animation id "duration". The names should say what the values are, so callers and readers are not misled.

In MapObject, setState(int action) passes its argument to this.action.requestIndex. The parameter shadows the action field, which is why the body needs this.action to reach the field. addAction(ActorState action) has the same problem. setDirection(int _direction) uses an underscore name, unlike the rest of the class. The worst one is showFloatingNumber: its last argument goes into the "aid" attribute of each digit task, so it is an animation id, yet it is called duration. Anyone reading a call site would assume it is a time value.

I'll rename these to state, state, direction and animId. Renaming parameters instead of changing signatures keeps every caller working, because Java binds arguments by position. Bodies change only to use the new names, and behaviour stays identical. Callers of showFloatingNumber that pass a variable named like a duration probably deserve a look. Hero has similar vague locals (temp, s) that I'm tidying to entity, slot and seconds in the same spirit. No new test is needed beyond the build passing, since nothing observable changes.